In ProcessorUnitAssocCtx, the dirty tracking for dn, rn, status and the extra-property map uses the bare numbers 1, 2, 4 and 8. The same class uses named masks for other fields, such as childAction, and many sibling managed-object classes have the same mix. A reader cannot tell which bit belongs to which property without tracing every use, and a typo in one literal would quietly break dirty-only XML output, isPropDirty or validation. Every dirty-bit test and set in this class should refer to its property by name, with behaviour exactly as it is today.

Today the class keeps a dirtyMask0 bitfield. setattr sets bit 1 for dn, 2 for rn and 4 for status. Any unknown property name falls into the extra-property branch, which tests bit 8: while it is clear, it installs a fresh HashMap through setXtraProperties and then puts the key as passed. The XML writer with WriteXmlOption.DIRTY tests the same literals to decide whether to emit dn, rn, status and the extra-property attributes. isPropDirty tests them to answer per-property queries, and validation only checks dn, rn and status when their bits are set. childAction, in the same writer, already goes through this.FLD_MASK0_CHILDACTION. So the class mixes two styles for one bitfield.

The problem is readability and fragility, not a wrong result. The numbers 1, 2, 4 and 8 appear in setattr, the writer, isPropDirty and validation. Nothing ties one occurrence to another except that the same digit is typed each time. If a maintainer renumbers a field or edits one site, the other sites will not follow. The failure would show as an attribute missing from a dirty write, a wrong isPropDirty answer, or a property that skips validation.

I will replace every literal with the matching mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I could instead write new comments next to each literal, the way one sibling class explains that 1, 2 and 4 are the dn, rn and status bits. But comments drift just as easily as the numbers. Named masks let the compiler keep the sites in step. I will reference the masks unqualified rather than through this, unlike the existing childAction check, which goes through this.FLD_MASK0_CHILDACTION. They are probably static, and reaching them through an instance only adds noise. The existing comments about "bit 8" still describe the behaviour correctly, so I can leave them.

The main risk is the values themselves. This is only a rename if each mask equals the literal it replaces. Before relying on them, I need to confirm the declarations in the class or in ManagedObject: DN must be 1, RN 2, STATUS 4 and XTRAPROPERTIES 8. They also must not collide with the childAction bit or other FLD_MASK0 constants. If XTRAPROPERTIES had a different value, the "fresh map on first unknown property" behaviour would change. Either the map would be replaced on every put, or it would never be reset. Read-only fields such as fruCapDn, sacl and stepping have no dirty bit and are written only for ALL, so they are unaffected.

The same pattern exists in ProcessorThread, VnicIScsiStaticTargetIf, AaaEpAuthProfile and other managed-object classes, and they should get the same treatment so the code base stays consistent. In each one I need to check that no bare literal test is left behind, in setattr, the XML writer, isPropDirty or validation.

A test should pin the behaviour down rather than the spelling. Setting dn, rn or status via setattr should make isPropDirty true for that property only. A DIRTY XML write should then emit exactly those attributes plus childAction if dirty, and no others. Setting two unknown names in a row should leave both in the extra-property map, which proves the map is reset only on the first one. Their keys should appear with a lower-cased first letter in a DIRTY write. Validation should reject a bad status only after status has been set, and report all failures together.